EventReceiver has statements whose results are thrown away. The title extra is read in two places and never used, and onReceive calls intent.getAction() without keeping the value. This dead code makes the receiver harder to read and invites confusion about whether the title or action matter. Clean it up without changing behavior.

In handleIntent and again inside the try block in onReceive, the receiver calls intent.getStringExtra(message.getTitleKey()) as a bare statement, so the title is looked up and discarded. onReceive also starts with a bare intent.getAction(). Reading an extra or the action from an Intent probably has no side effects, so these lines do nothing except suggest the title or action is used somewhere. I'll delete them rather than store them in locals, since no later code uses a title or the action, and an unused variable would just be a new warning. The other reads (extras, data, name, content, channel) stay as they are.

This fits the wider cleanup. Elsewhere, "0".toInt() is becoming a plain literal, and an unneeded javax Callback supertype with its import and a MotionEvent.ACTION_MOVE branch that only sets unused locals are going away. A test should confirm that, given an intent with all keys set, the same fields reach the same handlers as before. The title key itself may still need a look in case something is meant to use it.